On the card order list screen, switching between card types quickly can leave the list showing orders for the wrong type. A slow reply for the previously chosen type arrives after the new one and overwrites the list. Only the currently selected type's results should appear.

Today the list request reuses one memberCardCardOrderlistConn and overwrites its card_type and page before each execute(). The onSuccess handler never checks which type a reply belongs to. If the user switches type while a request is still in flight, the reply that arrives last fills the list, whichever type it was for. The request object's own card_type field cannot answer that question, because it already holds the newest value by the time an older reply lands.

The execute overload takes a tag, and the tag comes back to onSuccess as object. So I pass the card type as the tag. At the top of onSuccess I return early when it no longer equals the activity's card_type, before the "200" check and the parseInt of the paging values. I use the same pattern as the practice statistics screen, so both screens behave alike. Passing the card type as the tag should not change anything else about the call, but the other arguments of that overload (null, true, 0) still need a check against what the plain execute() used. Stale replies are now dropped without touching paging state, which seems right.

A test should start a request for one type, switch types, and deliver the older reply last. The list must keep the new type's data, and a reply tagged with the current type must still fill the list.